When a user opens a kit from the kits screen or from a link, the pads keep playing the bundled default sounds, and the kit is not remembered as the one in use. The opened kit should become the current kit, show up as in use in the kit catalogue, and drive the pad sounds right away, including the sounds of a downloaded kit.

Right now MainActivity opens a kit through openKit(kitId) when one is passed in, and nothing happens after that. SoundManager.loadAll always initializes each player from assets at sfx/<fileName>.mp3, so a downloaded kit's sounds are never used. I'm adding two callback overrides to MainActivity. In onKitSelected I store the kit id through SelectionStore by parsing KitItem.getId() as an integer. That parse throws if a kit ever has a non-numeric id, so the id format in KitManager still needs a look. In onKitLoaded I refresh the KitsManager cache, because a freshly downloaded kit probably isn't in the cached catalogue yet. Then I release and reload every sound in SoundManager. Reloading everything is simpler than swapping single players and keeps the pad map consistent.

SoundManager also has to change. loadAll looks up the selected kit, and only for type 1, which I take to be a downloaded kit, it uses pad<number>.mp3 from the kit folder. Any pad without that file falls back to the asset. Tests should check that selecting a kit persists its id, and that loading a downloaded kit plays its pad files while missing pads still use the defaults.